VpnControl builds its start, resync and stop intents with hand-typed action strings ("co.torritro.kosher.vpn.START" and the like). The service must match those exact strings, so a typo or rename on either side fails silently. Action names should be defined once, in one place, and shared by the sender and the service so they cannot drift apart.

VpnControl now calls setAction with literal strings in start, resync and stop. KosherVpnService has to compare incoming actions against the same text. Nothing ties the two together, so a mismatch compiles fine. It only shows up at runtime as a command the service ignores, and stop and resync swallow failures in a catch, which makes that hard to notice. The fix is to have KosherVpnService own the names as ACTION_START, ACTION_RESYNC and ACTION_STOP and have VpnControl reference them. The service is the receiver and already defines what it accepts, so it is the natural home, rather than VpnControl or a separate constants holder. The same cleanup applies in ComplianceActivity, which should use DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN instead of the raw string.

The constant values must keep the exact current strings. That way anything else that fires these actions, such as a manifest filter or other callers, probably keeps working, though I need to check for remaining literals across the project. A test should assert that each VpnControl method produces an intent whose action equals the matching service constant, and that those constants still hold the old strings.